VolumeControlFragment overrides fragment lifecycle methods under opaque names (o0, z0, t0) and calls U() for the activity theme. These names don't line up with the standard AndroidX Fragment callbacks, so the volume refresh on creation and resume, and the removal of the SleepTimer listener on teardown, either never run or can't be checked. The fragment should refresh its volume views when its activity is created and when it resumes, and should stop listening to SleepTimer when destroyed, using the normal Fragment lifecycle.

Right now the fragment hooks itself up through methods called o0, z0 and t0, each calling its super counterpart. It also takes the theme for the mute icon from U().getTheme(). The code comment says t0 removes the SleepTimer registration. Nobody reading the code can tell which lifecycle step each of these is. If they don't line up with what the current Fragment base class really dispatches, the fragment never refreshes its volume views and never takes itself out of sleepTimer.listeners. That would leave a destroyed fragment still getting ticks. Other classes that change alongside this one are moving to the same standard names: onCreateDialog, getString, setStyle, show with getChildFragmentManager, and requireActivity. So I'm following that same approach rather than keeping the short names.

From how they're used, I'm reading o0 as onActivityCreated(Bundle), z0 as onResume, and t0 as onDestroy. I'll rename each one and keep its existing body. onResume stays final. onDestroy still removes the listener before it calls super.onDestroy(), and each body keeps its try/catch, which logs through ErrorLogger. onActivityCreated needs an import for android.os.Bundle. I'll change U().getTheme() to requireActivity().getTheme(). That call throws if no activity is attached, but the try/catch around it already logs such failures. I'll also update the comment so it names onDestroy.

PlaybackMenuFragment and any subclasses probably override the same short names. Those overrides still need a look, so they call through to the renamed super methods and don't leave stray final conflicts. A test should check three things. Resuming the fragment calls refreshVolume. After the fragment is destroyed, it is gone from the SleepTimer listeners. The mute icon resolves attrIconLevelOff or attrIconLevelOn from the activity theme depending on Settings.isMuted().